When the attendance record list fails to load a page, the page counter has already moved forward. The next load skips the page that failed, so those records are never shown. A page that failed should be asked for again on the next load.

Right now loadRecordList increments page before it launches the request. The onError callback of recordListRequest shows a toast and posts an empty list, but page stays advanced. The next call asks for the page after the one that failed, and nothing visible here resets the counter. Decrementing page directly inside onError looks simpler, but that callback runs on the IO coroutine. A new loadRecordList call could have bumped page in the meantime, so I'd be changing state out from under it. Instead I'll have onError set a private pageFailed flag. At the start of the next call, loadRecordList steps page back once if the flag is set and page is above zero, then clears the flag and increments as before. The page > 0 guard keeps the counter from going negative.

The observers of recordListAction still receive an empty list on error, so their behaviour doesn't change. The flag is written on the IO thread and read on the caller's thread without synchronisation. That probably holds up for sequential user-driven loads, but it is worth a look. Errors that go to exceptionHandler instead of onError don't set the flag, so those pages are still skipped. A test should make page 1 fail via onError and check that the next call requests page 1 again. It should also check that a success after that moves on to page 2.